The toolbar's panel-wrapping accessors have names that don't match the commands their buttons send. They are paintButton, playXLPPButton (with a doubled P) and drawButton. Callers and tests look for play, playXLP and rest buttons, so the names mislead and are error-prone. Rename the accessors so each one matches its button's command.

Each of these GargoyleAlphaRenderingToolbar methods builds a JPanel with a 1×1 GridLayout and a red background. It then moves the shared button into that panel, which removes the button from the toolbar because a Swing component has only one parent. The logic is correct, but the names are wrong. paintButton wraps the play button and drawButton probably wraps the rest button. playXLPPButton has a stray extra P, even though the test types PLAY and expects the Clay output to include "PLAYXLP". So someone reading a test or the toolbar sees names that don't line up with the commands.

I'm going with a plain rename to playButton, playXLPButton and restButton rather than adding aliases. Keeping the old names next to the new ones would leave two misleading entry points for no gain. The method bodies stay exactly the same. Every call site has to be updated, including the TonalWorldTest case that clicks the XLP button through getComponent(0). Other callers of paintButton or drawButton still need a search. The existing test should keep passing under the new name, and that confirms the rename didn't change what gets clicked.